The receipt printing block in PB_Transaksi is noisier than it needs to be. For each amount it prints (Pinjaman, Suku Bunga, Saldo Lalu, Pokok, Bunga, Denda, Jumlah, Saldo), it stores the text length in a separate boxed Integer with a one-letter name and uses it once. This makes the block harder to read and maintain, and the throwaway names could be confused with other variables in the method. Please simplify this section. The printed receipt must come out exactly as it does today, character for character, including the right-aligned columns and the conditional Denda line.

Right now each padded receipt line in this block follows the same steps. It reads the TextView text into V1 through V8, saves its length in an Integer local (n, i, x, a, b, c, d, e), passes 18 minus that local to addspace together with the value, and prints the result after a fixed label. Each length local is used exactly once. It is boxed for no reason, since it is only unboxed again for the subtraction. The single-letter names also share the scope of a long method, so a later edit could easily pick up the wrong one.

I'll pass 18 minus the string's length straight to addspace and drop the eight locals. I'm keeping the V and S variables. They give each line a readable shape, and the existing comment about right-aligning in 18 columns still describes the call accurately. I also considered folding the repeated pattern into a small helper that takes a label and a value. But that would add a new method and reshape the block, which is more than this cleanup needs, and a helper is easier to judge on its own later. Simply inlining is obviously equivalent, because String.length() returns the same int the local held.

Behaviour has to stay the same in every case. The Denda line still prints only when Denda > 0. The No.Angsuran line still has no padding. Values longer than 18 characters still pass a negative count to addspace, as they do now, so whatever addspace does with that is unchanged. I should check that none of the removed names are used further down in the method before I delete them. A useful test prints the receipt for a sample transaction with Denda equal to zero and above zero, and with amounts shorter than, equal to, and longer than 18 characters. It should confirm that the output text is byte-identical to what the current code produces.